The mentoring screen no longer fits the shared base activity and helper classes it builds on. Those classes now use different names for the page-name hook, the setup and lifecycle hooks, the pull-to-refresh field, and the loading-dialog calls. The divider, confirmation-dialog and share helpers have also changed. As a result the screen does not build. Its list divider is set up through a builder whose method names are unclear, which makes the code hard to read. The goal is to bring the screen in line with the current base API while keeping every behaviour exactly as it is today.

MentoringActivity extends BaseActivity. It overrides getPageTitle, initView, loadData, onPageShown, onPauseHook and onStopHook, and it uses an inherited refreshLayout field together with showLoading and hideLoading. The page title "师徒任务" is passed as the tag to every RequestFactory call: authInviteRequest, servantAuthRequest and inviteAuthReceiveRequest. The base and helper classes now use other names, so each of these overrides and calls has to move over. Otherwise the overrides no longer override anything and the field reference fails to resolve. MentoringListActivity, TiliListActivity and TiliActivity are being moved onto the same names, and I want this screen to match them exactly.

The mapping is mostly mechanical. getPageTitle becomes getPageName, and every request keeps getting the same string, so the tags do not change. initView becomes isInitRequired, which still runs initToolbar, initExtras, initRefreshLayout and the list setup. loadData becomes init, which still calls loadInviteInfo. onPageShown becomes refresh. onPauseHook and onStopHook become refreshOnResume and release. The last two have empty bodies, so putting them in those slots changes no behaviour. I still want to check what the base class expects them to do before I fill anything in. The refresh field is now swipeRefresh, both in initRefreshLayout and in the postDelayed call that applies the servant list after the delay. showLoading and hideLoading become showRequestDialog and dismissLoadingDialog around the invite-receive request.

I would rather adopt these names than add shims in BaseActivity that keep the old ones alive. The sibling activities are already switching over, so two parallel vocabularies would only spread the confusion. The divider builder is the clearest case. Its chain of single-letter calls (color, then size 1, then two no-argument calls, then attach) gives no hint of what it does. I will replace it with DividerDecoration using color, size(1), hideLastDivider, build and addTo. The risky part is mapping the two bare calls correctly. I read them as "hide the last divider" followed by "build", and I need to confirm that visually so the list keeps a one-pixel app_bg_glay separator and the last row stays the same.

The dialog and share helpers need care. DialogBuilder is now built with create(...).build() instead of with(...).create(). The title "温馨提示", the non-cancelable flags and the "绑定" button stay the same. The share helper is now showShareDialog, and its parameter order differs from the old share call. Before, the icon came before the URL, and the new signature appears to take the URL first. I will check the declared parameters rather than trust the position. If the two strings are swapped silently, share_icon ends up in the link field and the code still compiles, because both are strings.

Nothing else in the flow should move. The "need_bind" check still decides between the binding dialog and sharing. Loading servants still resets page to 1. Load-more still sends the current page. The refresh result is still applied only when the response, its body and its data are all non-null and totalPage is greater than or equal to page.

A test or manual check should confirm several things. Each request carries "师徒任务" as its tag. Pull-to-refresh shows and hides the spinner and then fills the list. Tapping receive shows and dismisses the loading dialog. When need_bind is "1", the bind prompt appears with the right text and cannot be cancelled. The share sheet receives the real URL as its target and the icon as its image.